Widgets do not show the color of the stamp they are set up with. When a widget is configured, or when a different stamp is picked for an existing widget, the value saved as the widget's color is taken from the wrong field of the stamp data, so the widget ends up with some other stamp attribute instead of its color. The widget should store and show the color of the stamp the user picked, both on first setup and when the selection changes.

In WidgetSettingsActivity, each stamp is a row in stampArrayList, and the widget reads fields from it by position. Index 2 is the title and index 3 is the date, as the inline comments say. The color is read from index 5. That happens in three places: the insertWidget call in the save path, the insertWidget call in the item selection handler when no row for currentWidgetId exists yet, and the updateField call for "Color" when the row does exist. Index 5 is evidently not the color column, so the widget saves the wrong value. The color probably sits at index 6 because of how the stamp rows are built. I still need to check the code that fills stampArrayList to confirm that layout.

The smallest fix is to read index 6 in all three places. The title and date reads at 2 and 3 stay as they are. Replacing the magic numbers with named constants, or reading the color from the database by column name, would be sturdier. But the rest of the file uses raw indices too, so I keep this to the color index and leave wider cleanup for later. All three sites have to change together. If I miss one, a freshly inserted widget and a re-selected widget would disagree.

A test should configure a widget with a stamp of a known color and check that the Widget row's Color matches it. It should then re-select a different stamp for the same widget id and check that Color updates to the new stamp's color. TextSize handling, including the empty-store fallback to "12", is untouched.